In a stacked IBM 8224 hub view, the port widgets for each unit, including the media expansion port, are indexed only by their extended port id. So ports on different stack members cannot be told apart. Each port should also identify which unit of the stack it belongs to, so status and management operations reach the right physical port.

Right now, when BoxInfo builds the port cookies for a unit, each port gets a ModelInfo index holding only Index.Ibm8224ExtendedPortId. For the RJ-45 ports that is i+1, and for the media expansion port it is MepPort. Every unit in the stack uses the same numbering, so the index is identical across units. Whatever uses these indexes to query or act on a port cannot tell which unit the port belongs to. The code treats data.ID as the unit's identity, and the unit's repeater group corresponds to its stack index. So I'll add Index.RptrPortGroupIndex set to data.ID on both the regular port index and the MEP index, next to the extended port id.

Both sites have to change, or the MEP on a second unit would still collide. Other code that builds or parses these indexes probably needs a look, so it expects the group component. A test should build a two-unit stack and check that the same port number on each unit yields distinct indexes carrying their own group.